Robolectric activity tests such as SettingActivityTest leave the screens they open alive after each test finishes. That leftover state can leak into later tests and make the suite order-dependent or flaky. Every activity test should end with its screens closed, so each test starts clean.

Right now SettingActivityTest has a @Before that calls MenuTestSupport.start() and then builds activities through Robolectric, but nothing tears them down afterwards. The project has a helper, Screens, that is probably already used elsewhere and that exposes close(). Without a teardown, activities opened in one test probably stay registered into the next one. That matters because these tests share app-wide singletons like AppGraph and SharedPreferenceManager.

I'll add an @After method, closeScreens(), that calls Screens.close(). I'm putting it in the test class itself rather than folding it into MenuTestSupport. That way it also works for classes with no support start, like MviViewModelTest and NotificationActivityTest. The same one-liner goes into every Robolectric activity test class. A useful check is that running the suite in a different order still passes, with no screen from an earlier test seen by a later one.